Event codes for the EventBus are written as bare numbers at every sender and receiver. In the shopping cart, item and parent selection use 1052696 and 1052697, and other screens use values like 4473924 (also written 0x444444 in a test). It is hard to tell which sender matches which receiver, and easy to mistype one. Each code should be referenced by a readable name, with the same numeric values kept.

Right now ShopCarActivity's receiveEvent switches on the literals 1052696 (a child item was tapped) and 1052697 (a parent was tapped). The parent-click handler in the same class posts 1052697, and ShopCarAdapter posts 1052696. Other parts of the app work the same way: the X5WebView and WrongWebView bridges post 4473924, spread posts 5592405, the study web view posts 6710886, the date sheet posts 1052690, the profile editor posts 3355443 and the friends menu posts 1052723. PracticeReportActivityTest posts 0x444444, which is the same value as 4473924 written in hex. Nothing connects a sender to its receiver except matching digits by eye. I want one shared set of named codes in EvenCode, such as shopCarSelect, shopCarParantSelect, optionClick, spread, studyWebView, teacherSeletTime, updateUser and showOnline, and every call site uses those names.

The names have to be compile-time int constants (static final), because receiveEvent uses them as switch case labels. The numeric values must not change. Any subscriber I have not yet moved to the names probably still compares against the old literals, so the values must stay equal. The shared names I mean to follow as they are, even where the spelling is odd. The order of operations does not change: the parent flag is flipped before the event is posted. The tests that post option clicks and the selected time should switch to the names and still behave as before. Those tests show that a named sender still reaches its listener. I also still need to check the remaining receivers for literals I have missed.